The toolbar binding with the progress loading button is out of step with the other generated-style bindings in this package. It still extends a project-local base class, reads a `root` field directly, and calls binding helpers that the rest of the bindings no longer use. It should behave like its siblings: a standard androidx data binding that builds against the library. It should keep the same visible result, meaning a root background colour that follows `isChecked` and a loading button that is styled on a full rebind. Until then it is the odd one out and blocks a consistent build.

Today `ProgressButtonToolbarBinding` extends `BaseBinding`. In `executeBindings` it resolves two theme colours through `this.root.getContext()`, one for the 0x4 bit and one for the 0x8 bit, and picks one of them. When the 0x3 bits are dirty it hands the chosen colour to `BindingAdapters.setBackgroundColor`. When 0x2 is dirty it calls `BindingAdapters.styleLoadingButton` on the button. Sibling bindings such as `ActivityBinding`, `LoadingButtonBinding` and `ContactRatingBinding` already extend `ViewDataBinding` and are being moved to `getRoot()`. This class is the one that still depends on the custom base and helpers.

I'm switching the superclass to `ViewDataBinding` rather than keeping a thin local base. That pulls in two obligations. The root view must come from `getRoot()` instead of a field, and the abstract `onFieldChange(int, Object, int)` must be implemented. Nothing observable is bound here, so it returns false, the same as `setVariable` already does. For the background I'll use the library's `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` instead of a bespoke helper. That matches what stock data binding emits for a colour-typed background. For the button I'll call `ProHelper.getInstance().drawFillRoundButton` with the root context. I still need to confirm it applies the same styling `styleLoadingButton` did.

One edge case is when neither colour branch runs and the chosen colour ends up 0. It then becomes a transparent colour drawable. I should check that this matches what the old helper did with 0. The dirty-bit checks (0x3 for the background, 0x2 for the button) and the colour attribute ids stay as they are. Other bindings need the same `onFieldChange` addition, and any that misnamed `setVariable` as a two-argument `onFieldChange` need that corrected. A test should rebind with `isChecked` true and false and assert the root's background colour each time. It should also check that a full rebind styles the loading button, and that both `setVariable` and `onFieldChange` return false.